The note convertors reach for basic operations like string replace, first-element lookup, empty and single-item lists, string concatenation and file copy through a scattered set of in-house helper classes whose names reveal little. Anyone reading the text note conversion has to open each helper to learn what it does, and the file copies run with an odd small value where a buffer size belongs. I want this convertor, and its siblings, to use the standard Kotlin runtime calls for these operations directly. The HTML rewrite, photo copying and preview image results must behave exactly as they do today.

The text note convertor currently imports about half a dozen helper classes and calls them for trivial work. FileNameUtils handles contains and replace in the old-markup HTML rewrite. ListExtensions gives the first photo, and CollectionUtils sizes the list of image tags. PathUtils joins those tags, EmptyItemList and CommonUtils build the preview image list, and ScopeUtils copies files. None of these names says what the call does. That makes the one tricky part of this class, the ordered chain of HTML rewrites, harder to check than it needs to be.

My plan is to call the Kotlin runtime directly. StringsKt.contains and StringsKt.replace cover the HTML work, with ignoreCase passed explicitly as false. CollectionsKt covers firstOrNull, collectionSizeOrDefault with a default of 10, emptyList and listOf. Intrinsics.stringPlus joins the tags, and FilesKt.copyTo does the copies. I prefer this to introducing another local utility class, because the standard names are already understood by anyone on the team and the other convertors and note ops can share them. The copy calls currently pass 4 as the fourth argument, which is the position where the standard copy takes a buffer size. A four-byte buffer makes little sense, so I pass 8192 instead, and keep overwrite as true as it is today.

Behaviour has to stay the same. The rewrite order matters, since font tags must turn into spans before the color and size attributes inside them are rewritten. The list flattening must run only when the HTML contains a ul, and the whole rewrite only when it contains a div. Passing false for ignoreCase keeps matching case-sensitive. An empty photo list still yields a null first photo, so a stale thumbnailPath is cleared. copyPreviewImages still starts from an empty list, never returns null, and still returns the header thumbnail when the version is 4 or later and some extra has type 2. stringPlus turns a null operand into the text "null". The joined entries here come from string literals, so that should not arise.

One call needs care: dataDirOf was reached through CommonUtils. I'll call it unqualified, so I have to make sure it is actually reachable from this class, probably through RequestTransform or as a helper here. That still needs a look.

The same replacement runs through the sibling classes. In the draw convertor, the blank-path check and the image, doodle and bitmap copies switch over. AudioNoteOps and ChecklistNoteOps switch their null checks, collection sizing, copies and single-item lists to the runtime too. The draw convertor also moves to getStack(1).done and setSticky, so I need to check those accessors exist on the document and note content types. I also want to confirm nothing else still imports the old helpers before anyone considers deleting them.

A test should feed an old HTML string with div, b, i, u, font with color and size 1 or 6, and a ul list, and assert the exact output string. It should check that HTML without a div passes through untouched. It should convert photos and confirm that each file is copied with overwrite, that each photo adds one image paragraph plus an empty paragraph, and that an empty list clears the thumbnail path. For copyPreviewImages it should cover a missing part photo, an existing one, and a version 4 document with a type 2 extra.